The dialog page observer for error and privacy-policy pages no longer builds against the rest of the app. It reads page-state fields under names that `DialogPageState` does not have. It also calls location-settings, image-loading and navigation code through short, unclear class and member names instead of the libraries' public APIs. The observer should read the current state fields and use the documented Play Services location settings, Coil and Navigation calls. Each page must render and behave exactly as it does today: titles, buttons, the location check, the policy image and the return after starting Bluetooth.

Right now the observer resolves each visible string in the same way. On privacy-policy pages it takes the text from the `PrivacyPolicyJson`. On other pages it reads a resource id from the state and passes it to `resources.getString`. The trouble is the field names it uses: `headerRes`, `subHeaderRes`, `bodyRes`, `primaryButtonTextRes` and `secondaryButtonTextRes`. `DialogPageState` actually declares `titleStringId`, `sectionStringId`, `textDescriptionStringId`, `primaryButtonStringId` and `secondaryButtonStringId`. I am marking those properties `@JvmField` so Java can read them as plain fields, which keeps the existing `state.x` style. The mapping is direct: title from `titleStringId`, subtitle from `sectionStringId`, body from `textDescriptionStringId`. The two button visibility checks switch to `primaryButtonStringId` and `secondaryButtonStringId` being non-null. The body's `ResourceStringInfo` should be read through `getResourceId()` rather than a raw field.

The location page builds its request through unclear types. There is a `j.e.a.c.i.f_2` client, a `j.e.a.c.i.b` request built from the list plus false, false and null, and a builder carrying the number 2426. It then calls `c(0, ...)`. I am replacing all of that with `LocationServices.getSettingsClient(context)` and a `LocationSettingsRequest.Builder`. The builder adds the single `LocationRequest` and sets always-show false and need-BLE false, the same two false flags the old constructor took. Then it calls `checkLocationSettings(request)`, which returns a `Task<LocationSettingsResponse>`. The public call handles the API-call wiring internally, so the hand-built builder and its number can go. The old code sets a field `w = true` on the `LocationRequest`. I am treating that as `setWaitForAccurateLocation(true)`, but I should confirm it is the right flag before settling on it.

One behaviour has to stay as it is. The task is created while the page renders, not when the user clicks. `LocationCheckListener` only attaches a failure handler, so the result reflects the settings at render time. I am keeping that ordering. `LocationCheckListener` probably needs its constructor typed to `Task<LocationSettingsResponse>`, and that still needs a look. The Q-or-above branch reads `isQOrAbove.getValue()`. I expect the view model now exposes a plain `isQOrAbove()` method, but that needs checking.

For the policy image I am moving to Coil's public surface. That means `Coil.imageLoader(context)`, an `ImageRequest.Builder` with `data(imageURL)` and `target(primaryImage)`, and `enqueue(build())`. This matches the sibling observers that load community logos the same way. In the Bluetooth listener, `findNavController(dialog).k()` becomes `navigateUp()`. It still runs only after `ContextCompat.startForegroundService` returns. The stray `a0` import goes away with the builder that used it.

I considered adding Kotlin-style getters on the state instead of `@JvmField`. But direct field access is what every non-policy branch in this observer already does. It also keeps other Java callers of `DialogPageState` unchanged, as long as they use field syntax; that is worth a search. Edge cases do not shift: a null resource id still leaves the default text, and a null policy still hides both policy buttons.

A test should render a non-policy page whose state sets only `titleStringId` and `primaryButtonStringId`. It should assert the title text, that the primary button is visible and that the secondary button is gone. For the location page, it should check that the settings request carries one location request with always-show and need-BLE both false, and that the task exists before any click. For the Bluetooth page, it should check that the service start happens before `navigateUp`. For a policy page, it should check that an image request is enqueued for the policy's image URL against the primary image view.